Two faults show up in the tutor online service. First, once a tutor disconnects and then connects again, the websocket listener never sends its keepalive pings, so a dead connection goes unnoticed and the tutor silently stops getting classroom requests. Second, each time the ringtone starts again, the old player is stopped but left holding its resources, so repeated rings leak media players. Both paths need to behave correctly across repeated cycles, and tests in the service test class should guard them.

In TutorOnlineListener the ping timer is a java.util.Timer built by a property initializer when the object is created. disconnect cancels it, and nothing ever assigns pingTimer again. A cancelled Timer cannot be scheduled again, so a listener that reconnects after a disconnect has no ping task. Without pings, the check that cancels the socket when no matching COMMAND_PING reply arrives never runs. My fix is for connect to cancel whatever timer exists and start a fresh one through startPingTimer before it opens the socket. I choose this over making disconnect pause the task, because the Timer cannot be reused. The fields shared across threads (shouldConnect, connected, lastPingId) also get @Volatile, since the timer thread and the socket reader thread read and write them.

In TutorOnlineService.playRingtone, ring true stops the previous player and creates a new one but never releases the old one. I add release after stop. The path for ring false only stops the player, and I leave it that way.

For tests in this file, the ringtone test posts RingtoneMuteEvent(true) a second time, waits until a different player is playing, and asserts that the first player's shadow state is END, which is what release gives. The new listener test connects and waits for COMMAND_REGISTER. It then disconnects and waits for the "webSocket onClosed" log under TUTOR_ONLINE_LISTENER, so that the close is done before it reconnects. After the reconnect it expects both COMMAND_REGISTER and a COMMAND_PING within 15 seconds, which proves the new timer runs. At the end it disconnects so the timer does not outlive the test.